On the match works screen, opening the major picker, closing it, and opening it again causes one major pick to be handled twice, so the works list is fetched more than once. Each pick should be applied once and trigger exactly one works request.

MajorDialog registers itself with EventBus in its constructor and never unregisters. If the screen builds a new dialog each time llzhuanye is tapped, which seems likely, a dialog closed with back stays subscribed. When the user picks "美声" in the next dialog, the stale dialog also takes the MajorEvent. The result is probably two /api/race/works/show requests for one pick, and the old dialog keeps a reference after it is gone. The natural fix is to pair the constructor's registration with an unregister in dismiss(), guarded by isRegistered so repeated dismisses skip the unregister. I put it in dismiss() rather than in each close button's handler because back, outside taps, and code paths all go through dismiss. I still need to check that the activity doesn't rely on a dismissed dialog staying registered.

The test routes a major list for group 4, opens the dialog, backs out, waits a moment, and reopens it. It picks tvTwo and then checks two things: tvZhuanYe shows 美声, and exactly one works/show request followed the pick.